Parsing the member aptitudes list fails or yields wrong values when a record's sid or applySid comes back as a large snowflake-style id, like the user ids that already exceed int range. These ids need to be read and exposed in full so records can be identified correctly.

In the nested record class of MemberAptitudesList, `sid` and `applySid` are declared as int, with int setters and getters. `userInfoSid` was already widened to long, and its comment says the sample's ids, such as 1314365231992659969, exceed int range. The record id and apply id probably come from the same kind of id generator, so they can overflow as well. A JSON mapper would then either throw or truncate. I am widening both fields, along with their setters and getters, to long so they match `userInfoSid`.

A String type would also hold the ids, but long keeps these fields consistent with the existing `userInfoSid` choice. `supplySid` and `status` stay int. Callers of `getSid()` or `getApplySid()` that store the result in an int, or pass it to APIs expecting int, will stop compiling or will need review, so those call sites still need a look. A test should parse a record whose sid and applySid exceed int range and assert that the exact values round-trip.